Screens that are opened by destination id rather than through a navigation action currently cannot be given a product argument. Callers need a way to construct AddProductFragmentArgs from a product and turn it into a Bundle, so the add-product screen receives its product.

Today AddProductFragmentArgs has only a private constructor and a static fromBundle, so the only way to obtain one is by parsing a Bundle that a generated direction already built. When I navigate by destination id I have no direction object, so I need the reverse path. I'll give it a toBundle method that puts the product as a Parcelable under the "product" key, the same key fromBundle presumably reads. I'll also add a nested Builder that takes the Parcelable product and stores it in the args' arguments map. I'm using a Builder rather than opening up the constructor because that keeps the shape NavArgs classes usually have and keeps construction going through one place.

The unchecked-cast suppression on the Builder constructor mirrors the one on fromBundle, where the raw arguments map is used. A null product would be put into the Bundle as is, and fromBundle's handling of that still needs a look. A test should build args with a product, call toBundle, pass the result to fromBundle and check that getProduct returns the same product.